The UI tests press buttons by calling performClick on them directly. That skips how a real finger reaches a view. If something overlaps a button or swallows touches, a test can still pass while the user can't tap it. Taps in these tests should travel through normal touch dispatch so such cases fail.

Today the engineer-info test gets the first row of rc_view_samachar and calls performClick on that row's IMG_Info view. This fires the listener no matter what lies over the icon, and it ignores whether the touch would reach the icon at all. It also bypasses the RecyclerView and its item, both of which see a real touch first and could intercept it. The add-project test has the same shortcut on btn_addProject. To fix it, the shared test base should get a helper. It finds the view's centre with getLocationInWindow and dispatches a down event and an up event at that point to the root view. Then both tests call it in place of performClick.

Using window coordinates from the root means the hit test behaves like a finger. The icon has to be laid out with a nonzero size, or the tap lands at its corner and misses. The existing waitFor on the view holder probably ensures this, but it still needs a check. The test should keep asserting that EngneerInfoActivity opens with "Ramgarh Lake Road" in tv_pro_nm. That confirms the tap really got through the list to the icon.